RequestForwarder.forward cannot be used with the current copy machinery. It still expects the old document type and a CopyOptions argument, and it calls a copy method that the copy strategy no longer offers. It should accept the storage document type and a coroutine continuation, so that a document can be copied to a file target and the usual unit or suspended result comes back.

Right now forward takes an app.documents.DocumentFile, a FileAccess and a CopyOptions. It opens a handle, checks the document with ub.k_2.g, resolves a strategy through sftpEntry.service.handler().resolve, and calls copy on it. Then it compares the result against kb.a_2.COROUTINE_SUSPENDED and otherwise returns fb.t_2.a. The copy layer now works on storage.DocumentFile. The strategy's copy entry point looks like a suspending copyFile that takes the continuation directly. So the third parameter has to become a kotlin.coroutines.Continuation, and the suspended marker has to be Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. The result goes to the caller only when it is the suspended marker, so a private marker would never match a real suspension.

I keep the method's shape, including the name copyOptions for the continuation. That way callers only change their argument types. The unit value stays fb.t_2.a. A test should forward a real source file to a FileAccess target with an empty-context continuation. It should then assert that fb.t_2.a is returned and the target holds the source's bytes. Other callers of forward probably need a look.